The page-turn shadow gradient in DocinReadView2 is built from raw integer colour literals (-16777216 and 0). These are hard to read, and a maintainer cannot tell what the shadow looks like without converting them. The colours should be written in readable form, with no change to how the page looks.

When the view sets up the turn, it builds a LinearGradient running from slideOffset to slideOffset + 20 along the vertical axis. The start colour is -16777216 and the end colour is 0, with CLAMP tiling, and the result becomes the shader of gradientPaint. -16777216 is 0xFF000000, which is opaque black. 0 is 0x00000000, which is fully transparent. So Color.BLACK and Color.TRANSPARENT have exactly the same values. Swapping them in changes no pixels and only makes the intent clear: a shadow that fades from black to nothing.

I need to add the android.graphics.Color import. Defining local constants would just rename the same numbers, so the framework names are the better choice. The same cleanup is happening elsewhere: -7829368 is becoming Color.GRAY in the chapter list, and magic message and request codes are becoming named constants. A test only needs to confirm that the page-turn shadow still renders the same.